The player side-effect handlers, and several other "Tales" and utility classes, call an opaque helper class, `j_2`, for their null checks and equality comparisons. Its methods `a`, `b` and `e` say nothing about what they do. A reader has to stop and work out that they mean "equal", "must not be null" and "parameter must not be null". I want these call sites to read plainly as the standard Kotlin runtime checks, with exactly the same behaviour. That way the guid matching, rating checks and config assertions can be understood and reviewed at a glance.

The player tales class leans on `j_2` at most of its comparison points. Bookmark lookups match `AssetModel.guid` against the asset guid with `j_2.a`. So do detail-model lookups, the exact "MA" parental rating test, the empty-guid guard before the up-next feed request, and the "episode" asset-type check that decides between `GetUpNext` and an empty `GetUpNextCompleteInfo`. Before dereferencing `rteConfigState.config`, the class calls `j_2.b`, both for the CDN URL fallback and for the unified-rewrite flags in the live and VOD branches. The names carry no meaning, so each use has to be worked out from context.

From how they are used, `a` behaves as a null-tolerant equality test and `b` as a not-null assertion. In the other classes, `e` takes a value and its parameter name, so it is a parameter null check. Those are exactly `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I plan to swap the import and rename the calls one for one, leaving the surrounding logic untouched.

I considered rewriting the comparisons as plain Java, using `Objects.equals` or `"MA".equals(...)`. I also considered replacing the asserts with explicit null branches. Either would be more idiomatic, but the result would be harder to check against current behaviour. A null config would also stop failing fast and start doing something new. Kotlin's own helpers keep the semantics identical and keep the code consistent with the rest of this Kotlin-compiled codebase. I'm leaving `g_2.Z`, `g_2.D0`, `t_2.d0` and the other helpers alone here. Their meaning needs separate confirmation before renaming, and that is out of scope.

There are edge cases to keep in mind. `areEqual` has to stay null-safe in both arguments, because a bookmark guid or `parentalRating` could be null. `checkNotNull` must still throw when `rteConfigState.config` is null, as before. The empty-guid guard keeps both halves: the `areEqual(guid, "")` test and the `guid.length() != 0` test. They are redundant, but removing one isn't my call in a pure rename. Before I rely on the one-for-one mapping, I still need to look at `j_2` itself. I want to confirm that `b` throws the same exception type as `checkNotNull`, or at least that no caller catches a specific type.

The same rename has to happen wherever `w7.j_2` is imported. That includes `GenericUtilsKt`, `RteAccountTalesKt` and `RteDetailTalesKt`, and probably more files, so I'll search for every import. In `RteDetailTalesKt`, other `w7` imports such as `r_2` and `v_2` remain in use, so only the `j_2` line goes. Once nothing references `j_2`, I can check whether the class can be dropped, but only after the search comes back empty.

Tests should pin down the behaviour that depends on these calls. A bookmark whose guid matches should be found, and the first match should win. Only an exact "MA" rating should route to the mature-content check, while null or other ratings should go to NotNeeded. An empty guid should dispatch an empty up-next model without a request. An "episode" asset should yield `GetUpNext` with its guid and series id. A null config reaching these handlers should still throw rather than proceed. The account and generic utilities need similar checks: the "0" and "7007" PIN codes, and latest-episode filtering by series id.